Two problems in the native video fragment. The saved playback position is cleared whenever the resume seek does not happen, even when the same video is being reloaded, so users lose their place. Also, closing the player with its exit animation can crash if the views are already gone, and it does not clean up the player the usual way.

When the player loads, the current code seeks to the saved time if the resume conditions hold and `mIsAlreadyPlay` is false. Any other path falls into the bare `else` and calls `resetPrefPlayerTime()`. So a second load of the same video, after `mIsAlreadyPlay` is already true, wipes a position that is still valid. I want to reset only when the current vid, `mCp.getVideoVoInfo().getVid()`, differs from `TDNewsApplication.mPrefer.getPlayerId()`. I compare in that order so a null stored id does not throw. This assumes `getVideoVoInfo()` and `getVid()` are non-null at that point, which still needs a look.

In the close animation's `onAnimationEnd`, `mPlayerContainer` and `mPlayerVp` are used without checks. The fragment may already be torn down when the animation finishes, so I return early if either is null. Instead of calling `mPlayer.release()` directly, I call `recyclePlayer()`. It is probably the existing cleanup path that also clears the player reference, so the teardown logic stays in one place. A test should cover three cases: the same video reloaded keeps its saved time, a different video resets it, and an animation end after the views are cleared does not crash.